Log calls across the app pass a bare integer as the first argument to LogEx: 1 for UI-side messages, 2 for messages about calls into the CU SDK layer. Nobody reading a call site can tell what 1 or 2 means without opening LogEx, and a typo would silently put a message in the wrong category. The category should be readable at every call site, and its value should be defined in one place. What each call logs, and where it ends up, should not change.

Right now every LogEx.d, LogEx.v and LogEx.e call takes a raw integer category. In this file, myEventCallBackFunc logs with 1. The StreamUrlCallBackFunc loop logs nUrlIdx, m_dwHeight and m_dwWidth with 2, and the final nSelUrlIdx log also uses 2. The other files follow the same pattern. UI lifecycle and touch events use 1, such as LogoActivity's MSG_ENTER and LoginFragment's onCreateView. SDK interactions such as ModualSelect, SetMainCtx, StartRealPlay and SetAudioEnable use 2. The numbers are magic values copied from call to call, which is why they are easy to misread.

I want named constants on LogEx itself, LogEx.LOGUI and LogEx.LOGCU, so the category reads at the call site and there is one definition to change. I'm choosing constants over an enum or separate methods such as LogEx.ui(...). That keeps the existing int parameter and signature, so every call site changes by a single token and the logging code itself doesn't move. The mapping has to stay exact: LOGUI must equal 1 and LOGCU must equal 2, or filtering by category shifts behaviour. In this file, the stream-URL selection messages go to LOGCU because they use 2 today. That holds even though the callback itself arrives from JNI.

Other work comes with this. LogEx needs the two constants added, and every remaining literal-category call in the project needs converting, including files I haven't looked at yet. I'll search for patterns like "LogEx.\w\([0-9]" to find them. If any call uses a category other than 1 or 2, I'll need to look at it before deciding how to name it. For testing, a plain check that LOGUI and LOGCU equal 1 and 2 pins the mapping. After that, a search showing no numeric-literal categories remain is the useful guard.